On the parking details screen, picking "是" in the confirmation prompt can leave no loading indicator while the chosen operation (such as an appointment) runs. The indicator should stay up for that work. Permission results for other request codes should not go on to the base activity's handling.

In the ConfirmDialog listener, onResult runs the success switch on operationType first, then dismisses promptDialog, then calls LoadingTool.EndLoading(). If a branch such as "appointment" starts its own loading indicator, which is probably the case, that final EndLoading hides it at once, so the user sees no progress while the request runs. I will call EndLoading first in onResult. That clears any earlier loading before the switch, and whatever the branch starts stays visible. The cancel path still ends loading, and dismissing the dialog stays where it is. A test should confirm that choosing "是" on an appointment prompt keeps the indicator up until the request finishes, and that "否" clears it.

In onRequestPermissionsResult, an else branch sends every unmatched requestCode to super. I will remove that branch so only the codes this activity handles are processed here. I still need to check what PresenterActivity does with those results, and whether any fragment or helper depends on that forwarding. If something does, its permission flow would silently break.